The click listeners for the new-schedule screen still read the fragment's `mActivity` field to hide the keyboard and to start discussion creation. They should take the host activity from the fragment directly, so this code builds alongside the other listeners and fragments being brought up to date.

Right now CreateDiscussionClickListener uses `fragment.mActivity` twice. It passes it to `AtworkUtil.hideInput` before the `isSending` check, and to `DiscussionManager.createDiscussion` when it starts a discussion with the title summary. SelectContactsClickListener and RemindClickListener do the same thing, so all three should switch to `fragment.requireActivity()`. That is the standard Fragment accessor. It returns a non-null activity, or it fails loudly if the fragment is detached, and no separately kept field can go stale. Whether `mActivity` can be dropped from NewSchedulesFragment or BackHandledFragment afterwards still needs a look for other users.

An onClick coming from the fragment's own views should only fire while the fragment is attached, so `requireActivity()` should not throw here. The `isFastClick()` guard and the `etTitle` handling stay as they are. A test should confirm that tapping create still hides the keyboard and calls `createDiscussion` with the host activity, and that nothing changes while `isSending` is true.